Every screen test class carries its own copy of two checks: that the paused time blinks until the screen closes, and what happens when a screen is recreated while a track-info lookup is still running. The copies have drifted and assert different things. I want these shared behaviours checked once, the same way, against all seven screens, so that coverage stays uniform and does not depend on copying.

Right now this class has its own thePausedTimeBlinksUntilTheScreenIsClosed, built on host.playAndPause and ScreenHost.blinks. Its restore test, built on host.recreateDuringTrackInfo, asserts that dialog 3 is gone and that dialog 2 exists. The matching tests in Audio414906Test, Audio414915Test and Audio414916Test instead check that the latest dialog's title is "Tone 440 Hz". Neither behaviour is specific to one screen, so I am moving both into a single parameterized Robolectric test that launches each of the seven screens by name and deleting the per-class copies, this one included.

The shared restore test should pin down only what every screen has in common, which is that the lookup's progress dialog (id 3) ends. The per-screen dialog-2 check does not carry over. Robolectric does not show the dialog again on recreation the way the framework does, so the test has to call showDialog(3) itself. It also holds the AsyncTask back with a paused executor, so the recreated screen's playlist is still loading. The blink test has to show that blinking stops once the controller is paused, stopped and destroyed.

With both tests gone, assertFalse, assertNotNull, assertNull and ActivityController are no longer used here, so those imports go. The ScreenHost helpers playAndPause, blinks and recreateDuringTrackInfo may have no callers left, and that still needs a look.